Several helper and callback classes in the NorbeDor screen and its adapters have names that say nothing about what they do or which screen they belong to. The dress list takes its helper as a "BorderController". The coroutine that waits for an error report is called "SaveSuspendLambda", and the panel buttons use a "PanelToggleListener". Anyone reading DressAdapter or NorbeDorActivity has to open each class to learn its role. Please rename these so each name matches its purpose and the screen that owns it. Behaviour must not change.

Right now DressAdapter stores a `BorderController` in its `navigator` field and takes it as a constructor argument. That argument's name is capitalised like a type, which reads badly. In the holder's error path, the adapter starts an `ErrorReportTask` with `async` and launches a `SaveSuspendLambda` on the main dispatcher with the resulting `Deferred`. That second class only waits for the report, so its name is misleading. NorbeDorActivity creates the same helper as `selectionHandler` and wires its five buttons through `PanelToggleListener`, using ids 0 to 4.

This is a pure rename. The helper belongs to the NorbeDor screen, so I call it `NorbeDorHelper`. The waiting lambda becomes `ReportAwaiter`. The click listener becomes `NorbeDorClickListener`, which fits the existing `NorbeDorTouchListener` and `NorbeDorResultHandler`. I keep the `navigator` field name in DressAdapter. BgOverlayAdapter's `navigateToNextScreen` field becomes `navigator` as well, so both adapters expose their helper the same way. I leave the "navigateToNextScreen" string in the null checks alone, because only the identifiers are in scope.

Other files have to follow. These include BgOverlayAdapter's suit-background constructor, EffectOptionClickListener's reads of the old field, and the activity's imports. The class declarations themselves live in other files and need their own renames. The collage path probably gets a similar cleanup of its holder type, but I still need to check the remaining references. Since nothing changes at runtime, the project compiling is the main check. A smoke test should confirm that tapping each panel button and picking a dress still behaves as before. It should also confirm that a failing dress bind still sends an error report.